The ImportVideoFailedFragment binding still looks up its title, content and OK-button views through the unclear `finder.a(...)` call. Other view bindings are moving to Butter Knife's named Finder lookups. This one should match them so the binding code reads clearly and stays consistent.

Right now the ImportVideoFailedFragmentBinding constructor fills mImportFailedTitle, mImportFailedContent and mBtnYes by calling `finder.a(source, id, description, Class)`. The method name says nothing about what the call does. The same rename is happening across the other binders (CustomVideoSizeDialogFragmentBinding, FilterApplyToAllFragmentBinding, QAndAFragmentBinding, the preview binders). So this file should use the readable Finder API: `findRequiredViewAsType` for the typed lookups.

All three fields here pass a class argument (two TextView, one Button). That means each becomes `findRequiredViewAsType`, and none uses the untyped `findRequiredView` that a few other binders need for plain View fields. The ids, description strings and classes stay exactly as they are. The constructor already takes a `Finder`, so no signature or import change is needed here, unlike VideoEditPreviewBinder.

A test should inflate the dialog layout and confirm all three fields are bound with the right types and non-null. It should also check that the OK button still dismisses the dialog via its click listener.